The menu layout code names the values it computes and passes around as if they were a horizontal and vertical origin: the shared fields are called panelX and panelY, and the list-building helpers take parameters x and y. They actually hold the top of the list area and its height, derived from the screen height metric. Those values land in layout slots 1 and 2, where slot 2 is the height the rows are centred in. The misleading names make the layout code hard to follow and easy to misuse. I want the names and comments to say what the values are, with no change in behaviour.

In layoutMainMenu, the first value is either layoutMetrics[24] or layoutMetrics[23] plus an eighth of lineHeight. Which one depends on whether the height metric layoutMetrics[2] is below layoutMetrics[26]. The second value is layoutMetrics[2] less the bottom offset layoutMetrics[22] and a margin. Both come only from vertical quantities. The existing comment already says the second one ends up in layout[2] as the height the rows are centred in. The fields are still named panelX and panelY, though, and every helper that builds a list item calls its parameters x and y. A reader who trusts the names would think they are coordinates of a panel corner. In fact they are a top offset and a height.

The same mismatch shows up in handleCommand for codes 102 and 148. There the locals x and y are set either to layoutMetrics[24] and the remaining height, or to a centred offset (layoutMetrics[2] - layoutMetrics[41]) / 2 with height layoutMetrics[41]. The second branch in particular is a vertical centring: start at half the leftover space and take a fixed height. Calling that pair x and y is plainly wrong.

I considered only fixing the comments. The field and parameter names are what readers see at every call site, so comments alone leave the confusion in place. I also considered a small holder object for the pair, but the helpers copy the values straight into an int layout array. An object would add allocation and churn for no gain. A straight rename is enough: listTop and listHeight for the fields, top and height for the helper parameters and the handleCommand locals.

The rename touches every helper that writes the pair into layout[1] and layout[2]. That covers both the array-literal builders and the ones that fill a new int[10] slot by slot, such as layoutKeyItem, layoutWideItem and layoutSoftItem. It also covers the init code that zeroes the fields, the layoutPrimaryItem rebuild in handleCommand, and a few comments that mention panelX as a reference for the height threshold: the layoutMetrics[28] note for items 1 and 14 and the sprite 78 strip in the paint code. The arithmetic and the branch conditions stay exactly as they are, so computed values do not move.

The fields are public static, and layoutSoftItem is public. Renaming a Java parameter never affects callers. Renaming the fields would break any outside reader, so I still need to search the project for panelX and panelY before settling on this. If something else reads them, it has to be updated in the same change. I also keep the behaviour noted in the comment: the fields are refreshed even when inputLocked2 is clear, because handleCommand 122 rebuilds item 36 from them later.

Nothing here should change output, so a test should pin behaviour under both sides of the layoutMetrics[26] threshold. After layoutMainMenu runs with inputLocked2 set, itemLayouts[0], [25] and [36] should carry the expected top in slot 1 and height in slot 2, and listTop and listHeight should match. The test should also check that those fields are updated when inputLocked2 is clear. For handleCommand 102 and 148, item 6's slots 1 and 2 should hold the margin pair and the centred pair respectively.